The diagnostics screens call shared UI helpers by names that UiUtils does not provide. Among them are a section title in both lower- and upper-case spelling, a labeled value row, a separator, a value badge, the tinted card, and sp text-size helpers for int and double values. The result is that the screens do not build. These names should be available and should behave exactly like the existing widgets they correspond to, so the screen code compiles and renders as it does now.

UiUtils already holds the real widgets: TitleBar, DualLabel, Divider, LabeledText and GradientBox, plus the packedFromInt and packedFromDouble helpers. The screen code, for example ColorSwatches, calls UiUtils.card with a nullable Color tint and a composable lambda. It probably also calls sectionTitle or SectionTitle, LabeledValue, Separator, ValueBadge and spInt, spDouble or spDecimal. None of these exist in UiUtils yet. The need is purely about naming. Callers use friendlier names than the widget class.

I am adding thin static forwarders rather than renaming the existing widgets. Other call sites probably still use TitleBar, GradientBox and the rest, so a rename would break them. Each forwarder keeps the exact parameter order of its target, including the composer, changed and defaults ints, so the composition bookkeeping is unchanged. Separator keeps Divider's unusual order of alpha, changed, composer and modifier. The one real adaptation is card. GradientBox wants a ColorValue, but callers pass a Color or null, so a null tint must stay null and a non-null tint is wrapped as new ColorValue(tint.value). spDecimal and spDouble both route to packedFromDouble.

Elsewhere, GnssComposablesKt and a new GnssWidgets get similar aliases, and ColorSwatches gets its restart block and casts adjusted. A test should check that card with a null tint passes null through and does not throw. It should also check that each alias produces the same output as calling its target directly.